Filter list references don't line up with the new filter store. The store keys filters, lists and references by one shared id, but a reference records and resolves its target list another way. Saved references should resolve to the right list after a reload.

Right now FilterListRef takes its target id from filterList.getId(), both in the constructor and when it writes the "filterListId" key. In process() it resolves that id with sess.getItem(). The new ChangeSession works differently. It stores every FilterItem under item.getPriority(), derives its running max id from that value, and looks items up with findById(). It also calls group.setFilters(list.getPriority()). So the number a reference stores has to be the getPriority() value, or findById won't find the list. The name getPriority for what acts as the item id is unclear, but it is the key the session uses everywhere, so I'll follow it rather than add a second id accessor.

The constructor keeps its null guard, and -1 still means no list. process() switches to sess.findById(filterListId) with the same cast. Other callers of getItem or getId on filter items probably need the same change, and that still needs a look. A test should build the default list and a group's list through getFilterList(), save, reload, and check that the reference resolves back to the same default list.